When new meter log data arrives, the graph sometimes redraws with the previous data set instead of the new one. The assignment happens in the background and races the redraw. The graph should always draw the data that just arrived.

Right now `onChanged` in `MeterLogObserver` launches a coroutine on `Dispatchers.IO` just to store `phData` into `fragment.meterLogData`. It then calls `fragment.selectedParams` straight away on the calling thread. Nothing waits for the launched job. The redraw can therefore read `meterLogData` before the new list is stored, and it can show stale or empty data. The write also happens off the main thread on a field the UI reads, and that is probably not guarded. The work offloaded is a single reference assignment, so the background dispatch gains nothing. I will do the assignment directly before the redraw, which makes the order deterministic. Once the three coroutine imports are unused I will drop them too.

The `!!` on `phData` stays as it is. A null emission would still throw, now on the observer's thread rather than inside the coroutine. A test should check that after `onChanged` with a new list, the fragment holds that list by the time `selectedParams` runs with the "left,right" axis string.